The Douban song-record action is coded against the Cling library's single-letter names: an action-invocation type called `c` and two overloads both called `a`. This makes the success and failure paths hard to tell apart and hard to maintain. It should use the library's descriptive names, with no change in behaviour.

DoubanAction imports `org.teleal.cling.model.action.c` as its invocation type. It overrides two methods named `a` on the anonymous `playqueue.callback.r` subclass. The one-argument overload calls `callback.onSuccess()`. The three-argument overload reports an IllegalStateException with "SetSongsRecord failure" plus the default message. Only the parameter lists separate success from failure. The same Cling classes are being moved to readable names across the project, with `ActionInvocation`, `success`, `failure` and `getOutputMap` used in AvTransportCommands and DlnaService. So this file has to follow: it imports `ActionInvocation` and renames the overrides to `success` and `failure`.

The overrides must match the library's method names exactly, or `@Override` breaks the build. The callback class `r` keeps its current name here, and whether it gets a clearer name still needs a look. A test should check that a successful invocation calls `onSuccess`. It should also check that a failed one passes an IllegalStateException whose message still starts with "SetSongsRecord failure".